The preference helper class in kotlin.reflect is named v, and its methods are r, p and y, so calls like v.r(context, key) give no hint of what they do. Callers should be able to read at a glance that these read or write stored settings. The behaviour must stay exactly as it is.

In this drawable, the wave indicator picks wifi_index_unsafe when the stored wifi_detect_startTime is 0 or three or more days old. That value comes from v.r(CrashApplication.instance, key). Elsewhere the same helper is used as v.p(context, key, default), which returns a boolean, and v.y(context, key, true), which writes one. So r reads a long, p reads a boolean and y stores a boolean. I want to rename the class to AppHelpers and the methods to getLong, getBoolean and putBoolean. Adding wrapper methods beside the old names would leave two ways to do the same thing, so a straight rename seems cleaner.

The class declaration has to be renamed, and so does every caller, including callers that use the fully qualified name kotlin.reflect.v. That means the wave drawable, the Wi-Fi home activity, the dispatch listener, the scan handler and activity, the receiver, the service and the alarm helper. This file already calls com.bumptech.glide.AppHelpers.daysSince by its full name. That full name does not clash with the new import, but it is worth a look. Other single-letter methods on the class probably exist and still need a look. Behaviour should not change. A test should check that a stored time of 0, and a time three or more days old, still pick wifi_index_unsafe.